The single-template detail screen no longer builds. It still refers to the old helper and image-request packages, the old status-bar and image-loader helpers, and an analytics call that the app's tracking object no longer offers. Sibling screens (main, result, new-user dialog) have already moved to Coil, the `utils` helpers and the reworked analytics API. This screen should do the same, so the module compiles again. It must still load the template image with crossfade and placeholder, use dark status-bar text, and report its page event on resume.

Right now `RealSingleTempleActivity` imports `AdLogger`, `ImageLoaderProvider` and `StatusBarHelper` from `helper`, and `ErrorResult`, `ImageRequest` and `SuccessResult` from `imagerequest`. The other activities now import `utils.AdLogger`, `utils.StatusBarUtil` and Coil's `coil.request` types, and they get their loader from `Coil.imageLoader(context)`. I'm moving this screen onto the same packages. `StatusBarHelper.setLightMode(this, false)` becomes `StatusBarUtil.setLightMode(this, false)`. The loader comes from `Coil.imageLoader(this@RealSingleTempleActivity)`. The request builder chain stays as it is, with crossfade, the `mine_logo` placeholder and the image view as target. The Coil result types should drop straight into the existing listener code.

The analytics object that is now in place exposes `trackPage`, `logEvent(event, param)`, `logError` and `logAdLoaded`. There is no `trackTemplatePage`. The result screen already reports its template event through `logEvent` with the same kind of page-name-plus-URL-fragment arguments, so `onResume` here should use `logEvent("模板详情页", …)`. I'm keeping the same substring argument so the reported value doesn't change. One thing deserves a separate look: `indexOf("/")` returns -1 for a URL with no slash, and `substring` would then throw. I'm not changing that here. A quick check should confirm three things: the screen opens for a given position, the image loads with its placeholder, and the resume event logs the page name plus the URL fragment.